Deleting from the gallery's edit mode removes the wrong files once something has already been deleted. After one deletion, tapping the item that moved into its place deletes a different photo. Picking an item by hand and then using select all also misbehaves. In the photo viewer, deleting the shown photo while a recording is running can leave the next page showing the wrong picture. Deletion must always remove exactly the photos the user picked, and the viewer must show the correct next photo. A regression test should cover each case, because losing the wrong photo cannot be undone.

The test class has one edit-mode test. It takes a single photo, selects it and deletes it, and that never shows stale positions, because nothing moves before the tap. Its viewer helper, saveInViewer, opens the photo from the gallery and taps save in one step. The new viewer test needs only the opening half, so I split that into openInViewer. It returns the viewer activity, and saveInViewer now calls it before tapping download.

In PhotoVideoAdapter, the click listener on iv_item uses the position captured when the holder was bound. After a deletion the holders shift, so a tap can act on a stale index. I read holder.getAdapterPosition() at click time instead. When edit mode toggles, the refresh calls notifyItemRangeChanged(2, 14). That hard-coded count should follow mDatas.size(). checkAll(true) adds selectListTemp on top of whatever is already selected, so a hand-picked item is counted twice. I clear the list first.

The tests also need a stable photo order. In FileUtils, listFiles has no guaranteed order, and the "last file" lookups depend on it, so I sort the arrays. writePic builds its DCIM name by replacing text in the whole old path. saveInViewer expects the copy under a name built from photo.getName(), so writePic should use the file name only. The recording case in the viewer probably lives in the viewer's delete and page-refresh code, which I still need to check against the new test.

Several photos have to differ from each other, or a wrong page would look the same as a right one. So takePhotos waits until camera.framesSent() moves past its last value before each takePhoto, which means each shot holds a new frame.

The gallery test takes three photos and snapshots the gallery's mDatas. It enters edit mode, then twice taps the item at adapter position 2 and deletes it. The first data item appears to sit at position 2, since the adapter logs position minus 2. After each round the test checks that shown.get(i) is gone and that shown.get(2) still exists. The second tap hits whatever moved into the deleted item's place, which is exactly where a stale position would go wrong. Edit mode ends half a second after a deletion, so I run the looper for 1000 ms and check that tv_delete reads "编辑" again. The last part re-enters edit mode, hand-picks position 2, and taps tv_delete again. The comment treats that second tap as select all, which I should confirm in the gallery code. It then deletes and asserts that shown.get(2) is gone, which covers the duplicate-selection path.

The viewer test takes four photos and opens the second from FileUtils.findAllPhotos(). It sets RaltarexApplication.getInstance().isStartRecord to true, taps iv_rc_delete, and asserts the file is gone. It then looks up the view_pager pages tagged 1 and 2 and compares the bitmaps in their photoview. They must not be the same, so the next photo really took the deleted page's place instead of a stale copy. Using sameAs on the decoded bitmaps avoids depending on file paths the viewer might cache.